FilterValueSelector decides what to do with a picked filter value by turning the filter's key into a magic integer through AnalyticsCore.filterKeyOrdinalMap. A catch-all branch throws NoWhenBranchMatchedException for anything unexpected. The code should branch directly on the filter key values so the intent reads plainly. Any key that goes unhandled should be caught by the compiler rather than crash at runtime.

Right now the when in FilterValueSelector switches on AnalyticsCore.filterKeyOrdinalMap(filter.key). It treats 1, 2 and the unmapped -1 as "store the picked value and its key". It treats 3 as the price case, which clears isManualPrice and stores a pair, and 4 as the inverted rating slider. Everything else throws NoWhenBranchMatchedException. The integers say nothing about which key they mean, and the explicit import of kotlin.NoWhenBranchMatchedException is odd. I want to match on BaseModel.Filter.FilterKey itself: Category, Brand and null together, then Price, then Rating.

I'll drop the else branch and its import. I think this is fine because the when is on an enum key, and without the branch an unlisted key would fail to compile. I still need to check that Category, Brand, Price and Rating are every value of FilterKey. Otherwise an unlisted key would go from a throw to a compile error. I also need to check that the old ordinals really line up: 1 and 2 should be Category and Brand, 3 Price, 4 Rating. The -1 case should correspond only to a null key.

Each branch must still edit a copy so the caller's filter stays unmutated. Tests should cover each key plus a null key, a null pick clearing both fields, and the rating inversion with slider 0 giving 5 and slider 4 giving 1.